The Hilt base fragments for the profile-editing screens, including EditOptionsHiltFragment, rely on a set of local helper classes for the fragment-to-component cast, state checks, and deciding whether a null parent context is allowed. Those helpers duplicate behaviour that Hilt already provides. Having two copies means they can drift from Hilt's semantics, and they add code to maintain. These fragments should depend on Hilt's own internal utilities directly. Injection, the context-wrapper setup, and the re-attach check must all behave exactly as they do today.

Today the fragment builds its component context once, through FragmentComponentManager.createContextWrapper, and sets allowNullParent from ContextChecker.allowsNullParent. Injection runs once, guarded by the injected flag, which is set before the call. It casts this through FragmentUnwrapper.cast to a GeneratedComponentHolder, gets the ProfileEditorInjector, and injects into the EditZipcodeFragment. onAttach uses Preconditions2.checkState so that a repeat attach must match the activity of the kept wrapper. All of these helpers mirror Hilt pieces: UnsafeCasts.unsafeCast, GeneratedComponentManager, Preconditions, and FragmentGetContextFix.isFragmentGetContextFixDisabled. Since the class already imports FragmentComponentManager from Hilt, the simplest consistent fix is to use Hilt's classes throughout rather than keep the shadow package.

The swap is one-for-one: imports, the casts in inject, the checkState call, and the null-parent flag source. The control flow stays the same, including the ordering of the injected flag and the message text. The one point I need to confirm is that ContextChecker.allowsNullParent returns the same sense as isFragmentGetContextFixDisabled. If it is inverted, allowNullParent would flip and getContext could start returning null or throwing. The method names suggest they agree, but I should check the old implementation. The same substitution applies to the sibling base fragments: EditInstagramHiltFragment, HiltContextFragment, ProfileHiltFragment, and EditSettingsHiltFragment. Once nothing references the componentholders and contextfix packages, they can probably be deleted.

A test should check four things: the zipcode fragment is injected exactly once across repeated attaches; attaching to a different activity raises the "onAttach called multiple times" error; allowNullParent follows the flag for the context in both states; and the build no longer pulls in the old helper packages.